When a time of 10 or less is lowered with the minus button on the exercise sort list, the time text briefly animates down from 15 even though it never was 15. The animation should start from the time that was actually shown before the press.

In the ltsMinus click handler, a timeDo above 10 drops by 5, and anything at or below 10 is set to 10. The animation always starts at time + 5, which is only correct when a full 5-second step happened. If timeDo was 10, it stays 10 but animates 15→10. If it was 7, it rises to 10 but still animates 15→10. The Kotlin SortExercisesListAdapter2 has the same flaw and needs the same fix.

I could work out the start value from each branch, but that repeats the decrement rule in two places. It is simpler to read timeDo into a local before changing it and animate from that value to the new one. Animation still only runs when the new time is at least 10, so 12→7 stays silent. A 10→10 press now animates between equal values, and I should check that animateTextTime handles that cleanly. Tests should pin 20→15, 10→10, 7→10, and 12→7 with no animation.